The mail detail screen's binding class no longer lines up with the helper APIs it calls. The Kotlin view-binding adapters, the dialog helpers, the dialog builders and the star-toggle code have all moved to idiomatic Kotlin forms: top-level functions, plain objects and a view-model launch that takes a lambda. This binding still reaches for the old static holders and singleton instances, so the module does not build. The screen must compile against the current APIs and keep its behaviour: the reply dialog, the star toggle, the delete confirmation, the avatar and HTML rendering, and the avatar corner radius.

Right now `FragmentMailDetailBindingImpl` imports `ViewBindingAdapter2` from the `bindingadapter` package. Its click listeners go through Java-style entry points. The reply action builds the sending dialog with `DialogBuilders.commonBindDialog(SendingDialogConfigurer.INSTANCE)` and shows the reply sheet with `DialogBuilders.bindDialog`. The star action calls `BaseViewModel.launch(viewModel, StarToggleCoroutine(value, mailMessage, null))`. The delete action calls `DialogUtils.showDeleteDialog` with `NoOpUnitAction.INSTANCE`. In `executeBindings`, `BindingAdapters.setHtmlContent`, `setNameFromEmail`, `setAvatarLetterFromSender` and `loadEmailAvatar` receive values that may be null, and the 0x10 block calls `setRadius`.

None of these shapes exist any more. The adapter object now lives in the `binding` package. Its radius setter is `setCornerRadius`, the same name the mine and mail-box item bindings are moving to. The dialog helpers are top-level functions: `showDeleteDialog` here, and `showMailBoxListDialog`, `showConfirmDialog` and `showThreeOptionDialog` in the sibling bindings. The dialog library offers `bindDialog` and `bottomDialog` as functions. `CommonBindDialog` is generic over its binding type, so the sending dialog is typed `CommonBindDialog<DialogSendingBinding>`. I still need to confirm that `DialogSendingBinding` resolves here, probably because it sits in this same databinding package. `SendingDialogConfigurer` and `NoOpUnitAction` are Kotlin objects and are referenced directly, without `.INSTANCE`. Star toggling is a suspend extension, `toggleStar`, run inside `value.viewModel.launch { }`, so the hand-built `StarToggleCoroutine` continuation goes away.

I could add thin static shims that keep the old names and forward to the new functions. That would leave two ways of doing everything and keep the stale package alive. The sibling bindings are being moved the same way, so I'd rather update the call sites directly and keep one API.

The nullable arguments need the most care. The `BindingAdapters` functions now take non-null parameters, so each call is wrapped in `?.let`: on `mailMessage1` for both HTML views, on `mailMessage` for the avatar letter and image, and on `mEmailName` for the two name views. This changes behaviour slightly. Before, a null value reached the adapter, and the adapter may have cleared the view. Now the view keeps whatever it last showed. On this screen the message usually arrives once and stays, so that is probably fine, but I need to check what those adapters did with null before I settle on this.

The branch structure itself stays the same. The 0x18 block still owns the content and click bindings, and the 0x14 block still sets `mboundView1`'s click. The corner radius is still applied only on full invalidation, under 0x10, with 20f. The existing comment says `mailMessage` and `mailMessage1` are the same message whenever 0x18 fires, and that stays true. The KDoc on the star and delete listeners should drop the references to `BaseViewModel.launch` and `NoOpUnitAction.INSTANCE` so they match the new calls.

For testing, bind the fragment with no message loaded and check that `executeBindings` does not throw and the adapters are not called. Then load a message and check that the HTML and text views render, the avatar letter and image appear, and the name views are filled. Tapping the star with a message should launch `toggleStar` in the view model's scope, and tapping it with no message should do nothing. The delete button should open the confirmation with the text "删除此封邮件", and cancelling should be a no-op. The reply button should open the bottom reply sheet with the sending dialog ready. After a full rebind, `mboundView5` should carry the 20f corner radius.